The Robolectric test classes for the pet app each read a view's text their own way. HomeTest casts and unwraps inline at every assertion. ShopTest keeps a private coins helper that only works for ShopFreeCoinsActivity. GamesTest has its own private text helper. Every test that checks a label repeats the same cast-and-getText chain, which makes the assertions noisy and the copies likely to drift apart. The goal is one shared way, in the common test fixture, to read a view's displayed text from any activity by id. All these tests should use it and keep asserting the same values.

Right now HomeTest checks labels by calling findViewById, casting to TextView and calling getText().toString(). It does this for tvCoins, tvPetName and tvSleep. For editTextchangeName it casts to EditText instead. GamesTest already has a private static text(Activity, int) that does exactly this, and ShopTest has a coins(ShopFreeCoinsActivity) helper tied to a single id and a single activity type. So the same idea exists three times. None of the copies can be reused across classes, and HomeTest has none at all.

Fixture already holds shared static helpers such as click, visible, next and shownRes. I'll move GamesTest's helper there as text(Activity activity, int id), with the TextView import, and give it package-private access to match the other helpers. I prefer this to widening ShopTest's coins helper because coins is locked to one id and one activity class. A general helper keyed by id covers the Home and Shop coin labels, the pet name, the sleep stat and the games screens. Each class then statically imports Fixture.text. GamesTest and ShopTest delete their private helpers, and HomeTest drops its TextView import.

The one case that needs thought is the name field. EditText extends TextView, so the cast inside text still works on editTextchangeName, and getText().toString() gives the same string as before. HomeTest still uses EditText elsewhere to call setText("Max"), so that import stays. Another edge is a missing view or one that isn't a TextView. That fails the same way as the inline cast did, with a null or ClassCastException inside the helper rather than at the call site. That is acceptable for tests. Once ShopTest no longer uses coins, it no longer needs the TextView import either.

This is a pure refactor of the tests, so the expected strings must not change. "Coins: 15" and "Coins: 25" on Home, "10" and "25" in the shop, "Tom", "50" and "Max" all stay as they are. If the suite passes unchanged, the helper reads the same text the inline code did. No new test is needed. Running the suite and confirming that HomeTest, ShopTest and GamesTest still compile and pass is enough.